The world-generation layer classes refer to the base game's types by opaque short names such as abn, ad and wp. That makes the biome layer code hard to read, review and extend. The classes should use readable names for the biome, int-cache and layer types instead, with behaviour left exactly as it is.

Right now GenLayerTest extends wp, keeps its allowed biomes in an abn array and takes a wp parent in its two-argument constructor. Its a(i,j,k,l) gets a scratch buffer from ad.a(k * l). These are the same types GenLayerPlanet, GenLayerTatooine and GenLayerDagobah use. So I want to rename them across all of those files together, to GenLayer, BiomeGenBase and IntCache, and keep the imports matching in every file. If I renamed them in only one place, the project would stop compiling.

This is a rename of type references only. The method names a(...), the parent field a, the seeds and the allowedBiomes contents all stay the same. The layer chains in makeTheWorld should also come out the same. I'm leaving the obscure method and field names alone for now, because renaming them means touching overrides of the game's GenLayer, and that is riskier. A test just needs a clean build, plus generation output that matches what it gave before the rename for a fixed seed.